Tapping a favorite place or product, or a best-selling product, should open its details screen with that item. Today the item is forced into a Parcelable before being attached, which only works if the model class implements Parcelable. The details screens should open reliably for these items.

In both FavoritesAdapter and MostSellsAdapter, the click handler casts the Place or Product to Parcelable before calling putExtra. The comments there admit that the cast only succeeds if the model implements Parcelable. That requirement is probably not met, or is brittle, so starting PlaceDetailsActivity or ProductDetailsActivity can throw instead of launching. I'd rather not force a Parcelable implementation onto the models just to satisfy this call site. Dropping the cast lets the compiler pick the putExtra overload that fits whatever the models actually implement, most likely Serializable. If they implement neither, the call stops compiling, which is better than failing at runtime. With the cast gone, the Parcelable imports and the warning comments become dead and should go too.

The receiving activities still need a look. They must read the extra with the matching getter, getSerializableExtra or getParcelableExtra, under the same place_arg and product_arg keys. A test should click a row in each adapter and assert that the started intent carries the item at that position, and that the details activity reads it back intact.